The TapTap update prompt still goes through the dialog helper's old API: the `showDialog` method and the `ConfirmListener` type. That helper's API has been reworked, so the update check no longer builds. The prompt should work with the current helper, keeping its "取消"/"确定" choice and opening TapTap when "确定" is tapped.

When `TapTapUpdater` sees a `lastVersionCode` above the installed version code, it builds a message with both version names. It then calls `DialogUtil.getInstance().showDialog` with "取消" as the left button and "确定" as the right one. The cancel button gets a null listener. The confirm button gets a `DialogUtil.ConfirmListener` whose `onClick(View)` calls `TapTapUpdate.updateGame`. `DialogUtil` now offers `showMessageDialog` and `showConfirmDialog`, with a single `ClickListener` interface. `ClickListener` keeps the `onClick(View)` shape, so I only need to switch to `showConfirmDialog` and the new listener type. The argument order stays the same: activity, message, left text, right text, left listener, right listener.

I use `showConfirmDialog` rather than `showMessageDialog` because this prompt needs two buttons. In `showConfirmDialog`, left is the negative button and right the positive. The null cancel listener is fine, since `onClick` checks for null before calling it. The new dialog also runs on the UI thread and can't be cancelled. I still need to check the other callers of the old helper. A test should pin down that tapping "确定" calls `updateGame` and that "取消" only dismisses the dialog.